The cart screens (cart list, cart share, cart add) each tell the navigation which tab to highlight by passing a bare integer 1 to the nav handler's onChanged. Nothing in that literal says it means the cart tab, so readers have to guess, and it could silently drift from the navigation's own tab numbering. The cart screens should refer to the cart tab by a readable name. Behaviour should stay exactly the same. While there, a few unclear local names in these fragments should get conventional ones.

Right now CartListFragment.onActivityCreated calls getMainActivity().getNav().getHandler().onChanged with the cart title, the magic value 1, the add icon, and a Runnable that logs "Plus" to Flurry. CartShareFragment and CartAddFragment pass the same 1 for the same reason. The value probably means "cart tab" in NavigationFragment, but nothing ties these call sites to it. I'll reference a named constant, NavigationFragment.TAB_CART. Putting it on NavigationFragment keeps tab identity next to the code that interprets it, rather than in each screen. It has to equal whatever NavigationFragment currently treats as the cart tab, which I expect is 1, so highlighting doesn't change. I still need to check how NavigationFragment and its handler map that index, and whether other fragments pass literals for other tabs that deserve the same treatment later.

While in these files I'll tidy the names: arg0 in the empty-layout onClick becomes v, and the two JSONException catches around cart.getJSON() use e instead of e1. In CartShareFragment I'll drop the throwaway s variable and pass getString(R.string.cart_share_terms) straight to setText, and rename e1 in its catch as well. None of this changes behaviour. A useful test opens each cart screen and checks that the cart tab is the one highlighted, just as before.